The placement routine for sculk bulb columns is hard to read. Its local variables have single-letter names (i, j, k, m, n, o), so a reader must keep mapping letters back to config fields such as spread width, spread height and max height. Two of them are declared and never used. I want the method to read clearly, with names that say what each value is and no dead locals. Generated output must stay identical. The same random calls must happen in the same order with the same bounds, so worlds generate exactly as before.

Right now the method reads three config values into i, j and k. It loops i*i times, and each pass offsets a mutable position from blockPos by random amounts in ±i horizontally and ±j vertically. It skips the try if canGenerate fails or isNotSuitable holds. Otherwise it rolls a column length m between 1 and k, doubles it on a 1-in-6 roll, and resets it to 1 on a 1-in-5 roll. It then calls generateVineColumn with m and the literals 17 and 25. The locals n = 17 and o = 25 are assigned and never read, since the call passes the literals directly. The comments already talk in terms of spreadWidth, spreadHeight and maxHeight, so the letters contradict the prose around them.

My plan is a pure rename: spreadWidth, spreadHeight and maxHeight after the config accessors they come from, and length for the column height. I'll drop n and o. I considered naming the age bounds and passing them to the call, since the dead locals hint at that. But a bulb-age pair declared once and used once adds little, and the existing comment already says the age range is 17 to 25. Keeping the literals in the call is the smallest change. I'm leaving the loop counter l alone, because it is an ordinary index.

The main edge case is behaviour. Every random draw must stay in the same order with the same arguments. Both rolls must still be checked in sequence, doubling first and then the reset, so the reset still wins when both hit. The canGenerate/isNotSuitable short-circuit must also stay intact. No other file uses these locals. To pin this down, a test seeded with a fixed random should place the feature at a known position and compare the resulting blocks and bulb ages before and after the rename.